Two things go wrong in the expert sign-up flow. When a user taps "我要评审" and the expert lookup behind it never gets an answer, the loading dialog stays on screen and the app looks frozen. And on step two, the preselected choice is not always what gets sent. For someone with papers, the first option is shown selected, but the old isReviewExpert value is submitted unless they tap a row. Both should behave as they look, and tests should hold them there.

In ExpertAuthStep, step two selects the first LinearLayout row when it builds the radio group, and hides the journal field. That only changes the view. ExpertRegister's isReviewExpert keeps whatever value it had before until a row's click listener runs. So pressing next without touching anything sends a stale choice, or none at all. The simple fix is to set isReviewExpert to "2" at the same point where the first row is marked selected. I prefer that to making the click handler the only writer, because the screen and the register then agree from the start. The no-papers path has its own preselected reason, and I want it checked in the same way. I expect noClaimReasonId "1" with "没有发表过论文" after pressing next and then nr_submit without choosing anything.

For the lookup behind tr_review, the loading dialog probably closes only on success. Its failure path needs a look so that the dialog is always dismissed. In the test I stop the stub server before the tap. I then assert that the latest ShadowDialog is showing and wait until it is not.

The step-two test covers both branches. First it uses a user with "共0篇" papers. Then it picks P1001 through user/myPapers/pick, so the page shows "共1篇", and it asserts isReviewExpert is "2". The same PeerExpert object is reused, so the second assertion reads the updated record. ReviewOrderTest gets a matching check that a failing digest also clears its dialog. Elsewhere in ExpertAuthStep, I also want the image stream closed, and a read failure to toast instead of uploading a null path.